In WorldScene, most of the private fields are named for something other than what they hold. The power meter sits in a field called particles, the status panel in waves, the ammo HUD in sideScroller, the level label in levelMap, and the result screen in messageBox. Anyone reading updateWorld, updateHud or drawWorld has to keep translating these names, which invites mistakes. Each field should be named after the HUD piece it actually holds. Behaviour must not change, and the public getters that other code calls must keep their current names and return values.

WorldScene creates the HUD pieces in its constructor. It resets them in updateWorld, updates them in updateHud, and positions and draws them in drawWorld. The drawing depends on GameContext.state and on GameManager.getSceneState(). The logic is easy to follow, but the field names work against it. A PowerMeter lives in particles, a StatusPanel in waves, an AmmoHud in sideScroller, a LevelLabel in levelMap, and a ResultScreen in messageBox. So a line like sideScroller.setPosition(... + 370F, ... + 210F) gives no hint that it places the ammo HUD. The comment on getWaves has to say outright that it returns the AmmoHud in sideScroller and not the StatusPanel in waves. That comment only exists because the names mislead.

I will rename each misleading field to the lower-camel form of its type: powerMeter, statusPanel, ammoHud, levelLabel and resultScreen. launcher already matches its type, so it stays. I am also leaving overlay and tutorial alone. overlay holds the PauseShareScreen and still describes its role as the thing drawn last over everything. tutorial holds the BoostPanel and is only drawn in scene state 9, which the code calls tutorial mode, so the name points at the right context. Renaming those two would only add churn.

I could also rename the public getters, since getWaves returns the AmmoHud and getMessageBox returns the ResultScreen. I am not doing that here. Those methods are part of the class's surface, and their callers elsewhere would all have to change too. Keeping this change to private fields means nothing outside the class is touched and the compiler confirms the rename is complete. The getters stay as they are, with their bodies now returning ammoHud and resultScreen. I will rewrite the getWaves comment to use the new field names so it still says which object comes back. Renaming the getters can be a separate decision.

Every field reference has to move together: the constructor, the getters, the reset calls in updateWorld, the local LevelLabel label assignment, and the update and draw paths. Since the fields are private, any reference I miss is a compile error rather than a quiet mix-up. I need to be careful in updateHud and drawWorld, where StatusPanel and AmmoHud are touched side by side. The fadeOut flag belongs to the status panel and the pulsing flag to the ammo HUD. The +90F/+6F offsets go with the status panel and the +370F/+210F offsets with the ammo HUD. Each of these must stay attached to the same object, and the order of calls must not shift. In particular, powerMeter.draw() still runs in updateHud and powerMeter.update() in drawWorld, the same split that launcher.draw() and launcher.update() follow.

The level label block in updateWorld compares the trimmed text before rebuilding the sprite. Only the variable it reads from changes, and that comparison logic stays as it is. The same holds for the state checks against 106, 107 and 108 and the scene checks against 6 and 9. None of these conditions change.

The best test is one showing that nothing observable moved. getWaves should still return an AmmoHud and getMessageBox a ResultScreen, each being the instance the constructor created. In the states where the result screen is active, only it and the level label should update while the other HUD pieces stay frozen. The status panel and ammo HUD should still receive their fade-out and pulsing flags in state 106. Apart from that, a clean compile with no other file touched is the main check for a rename like this.